When I search the owner news list and nothing matches, the rows from the previous list stay on screen. It looks as if they were the search results. A first-page load that comes back empty, such as a search with no hits, should leave the list empty.

Right now, when the response has status 200, the handler stores getObj() in ziXunRes. It only touches the adapter when getRows() is non-null and non-empty. In that case it calls setNewData when isClean is set, and addData otherwise. Any empty or null result falls through to pageNum--, whatever isClean is. The decrement is correct for a later page that comes back empty. For a fresh load, though, nothing replaces the old data.

I'll add a branch for the empty case when isClean is set. It calls setNewData(null), which should clear the adapter; I still want to confirm that this is how our adapter treats null. An empty later page keeps the decrement and leaves the list alone. I'm probably leaving pageNum untouched on the clean path. The unchecked baseResponse is outside this fix. The test should run a search with no hits through et_search and assert that rv_news ends up with zero items.